The canvas code passes bare numbers to the MIDP graphics API. Font face, style and size, the drawImage anchor and the drawRegion transform are all literal integers, and comments have to explain what each one means. Readers must know the spec values to check them, and a wrong number looks just like a right one. The calls should name the standard MIDP constants so the intent is plain at the call site. Rendering and fonts must stay exactly the same, since this is a readability cleanup across the scenes.

Right now GameCanvas builds its two fonts with Font.getFont(0, 0, 8) and Font.getFont(0, 0, 16). A comment explains that 8 is SIZE_SMALL, 16 is SIZE_LARGE and the zeros are the system face and plain style. The clipped blit calls drawImage with anchor 20, which a comment calls TOP|LEFT. The mirrored blit passes 2 as the drawRegion transform, which a comment calls Sprite.TRANS_MIRROR. The comments are doing work that named constants would do, and they could drift out of step with the values. I am doing the same cleanup in the scenes, where keypad codes such as 53 and 57 become Canvas.KEY_NUM5 and friends, so this file should follow the same rule.

The fix is to use Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL and Font.SIZE_LARGE, Graphics.TOP | Graphics.LEFT, and Sprite.TRANS_MIRROR. Sprite lives in javax.microedition.lcdui.game, so it needs a new import. A private constant of my own would hide the same number behind a new name. The platform constants are the names every MIDP reader already knows. Because they are compile-time constants equal to the old literals, the generated calls do not change. The comments that only decoded the numbers go away. The note that the srcX/srcY shift plus the clip selects the source area stays, because it explains logic rather than a value. The mirror comment shrinks to say the region is drawn flipped.

Nothing else in this file's behaviour changes. The early returns, the setClip before the draw and the clip reset to the full canvas all stay as they are. The one subtlety is the last drawRegion argument, the anchor 0. It is left as is, since the mirror transform is the value this cleanup targets. To test it, I would check that both fonts report the same height as before, and that the blit and mirrored blit produce the same pixels at the same positions.